The suggestion sender has its two upload server addresses, internal and external, written into the Java source. Moving or re-deploying a server then means editing code and rebuilding. These addresses should come from the app's configurable resources, as the other network endpoints in the app are meant to, so each deployment can point at its own servers.

Right now SuggestionSender sets PUT_URL_INTERNAL and PUT_URL_EXTERNAL as literal strings to fixed hosts. LogUploader and AppStoreManager have their own literal URLs in the same style. I want all of them to read from string resources, so the suggestion URLs get config_suggest_internal_addr and config_suggest_external_addr. I'll fill them through ResourceUtil.getString2 and keep the constant names, so callers that pick internal or external don't change. R is already imported here, so the only new import is ResourceUtil.

One risk is that these stay static final fields. Resolving a resource during class initialization needs an application context, and I'm probably relying on getString2 getting one from a global context, as AppContext appears to provide. That needs checking. If the class loads too early, the field will be empty or null and won't refresh. The new string entries also have to exist in the resource files, including any flavour overrides. A test should confirm that both constants equal the resource values and still end with the path the upload code expects.